Every notification call site goes through a helper named NotificationHelper2. The "2" suffix is unclear and suggests that a second, parallel helper exists. I want all notification code in the app to use a single plainly named NotificationHelper, with identical behaviour, so the naming stops causing confusion.

Right now the family chat notification in ZikraUiKt builds its notification with NotificationHelper2.buildNotification on the "family_chat_v2" channel and posts it with NotificationHelper2.notify. The id is (roomId.hashCode() & 0xfff) + 5000. The same helper is also used by the push-message service, the reminder worker, both adhkar workers, the prayer action and the adhan service. Those call buildNotification, notify, createChannels and notificationAttributes on it.

I'm doing a straight rename rather than adding an alias or a wrapper, because an alias would keep two names alive. Only the class reference changes. Channel ids, notification ids, flags and the rethrow behaviour all stay as they are. The helper class itself and every import have to move together. I still need to check any remaining references, such as manifest or reflective uses. A test only needs to confirm that the project compiles and that notifications still post with the same channels and ids.